The SSO completion callbacks in the login screen and the account-binding screen identify the login provider (QQ, WeChat, Weixiao) with bare numbers like 1, 5 and 6. Provider codes should be named and shared so the two screens cannot drift apart or mix up providers.

Right now LoginFragment's onComplete switches on the literal ints 1, 5 and 6 to choose between QQ, WeChat and Weixiao, and the Weixiao flow calls onComplete(6, ...) with the same literal. BindingAccountActivity repeats the same three literals in its own onComplete. Nothing ties these numbers to the callers that produce them, probably inside SSOLoginManager, so one typo or renumbering would quietly route a login to the wrong provider or to no branch at all. I want SSOLoginManager to own named int constants, COMPLETE_QQ, COMPLETE_WX and COMPLETE_WEIXIAO, keeping the values 1, 5 and 6, and have both switches plus the Weixiao caller use them. A Java enum would be tidier, but it would change the onComplete signature in the userInfo interface and every implementer. Compile-time int constants still work as case labels, so behaviour stays the same.

The string codes passed on, "1", "5" and "6" to SSOlogin and OtherLoginType, stay as they are, because they go to the server. Inside SSOLoginManager, the places where it calls onComplete for QQ and WeChat probably need to switch to the constants as well, and I still need to check that. A test should confirm that each constant maps to the same server code as before.